Several composable lambda files import androidx.compose.runtime.Composer twice: once under its own name and once aliased as ComposerImpl. They then cast a value that is already typed as Composer to ComposerImpl before calling skipping, skipToGroupEnd, changed, compositeKeyHashCode and similar members. Because the alias is the same type, these casts do nothing, but the second name suggests a separate implementation class that does not exist. I want the duplicate alias gone and every use to refer to Composer directly. The goal is code that is easier to read and no longer misleads readers about which type is involved. Behaviour must not change.

In this file, BuddyContentLambda has two branches that do the same work. Each computes a dirty mask from changed and paddingValues, checks whether the group can be skipped, and otherwise emits a Box with a padding modifier and a top-start measure policy. Every call into the composer first casts it to ComposerImpl. That name is an alias of androidx.compose.runtime.Composer, and Composer is also imported under its own name. The variable composer is already declared as Composer, which means each of these casts converts a type to itself.

The trouble is readability. A reader naturally assumes ComposerImpl is some concrete class with extra members, yet the file has one type under two names. The simplest fix is to drop the aliased import and write Composer at every cast site, including the local composerImpl assignment. I thought about going further and removing the redundant casts completely, so the code would call composer.skipping directly. For now I prefer to keep the expressions the same apart from the type name. That way the edit is mechanical, it is easy to compare against the other lambda files that get the same treatment, and there is no risk of changing smart-cast or overload resolution by accident. The local variable can keep its name composerImpl. Renaming it would spread into many lines that read the compound key hash and the CompositionLocalMap, and that rename can be done separately.

Nothing in the logic is affected. The dirty computation with the 6 and 4/2 bits is untouched, as are the 0x13 == 18 skip check and the XOR fold of the 64-bit key. The comments that describe them stay correct. I do need to confirm that ComposerImpl is not used anywhere else in this file after the edits. The import is being removed, so any remaining reference would stop compiling. The sibling lambda files (ComposeLambda, LandingScreenLambda, ContentLambda, SessionDetailsContent, and others) have the same pattern, including one place that casts `first` straight to ComposerImpl, and they should be changed the same way so the alias disappears from the whole project.

The main check is that the project compiles with no ComposerImpl references left. A behavioural test could run this lambda with changed set to 0 and paddingValues equal to the previous value, which gives dirty 2. It should confirm that the body is emitted when the composer is not skipping, and that skipToGroupEnd is called only when (dirty and 0x13) equals 18 and skipping is true. This shows the rename did not affect how composition runs.